The Yag repair button procedure is full of redundant `(int)` casts. They wrap values that are already ints: `_slotid` locals declared as `int`, and literal constants like `1` and `0` passed to stack-count, shrink and damage setters. The same noise is spread across the sibling repair and charging-station procedures. It makes these long, repetitive blocks harder to read and review, and it hides the lines that actually matter. The cleanup should leave every procedure behaving exactly as it does today, with the same slots touched, the same counts and the same damage values.

The Yag repair procedure works on the block's inventory through `getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null)`. Each time, it checks whether the handler is an `IItemHandlerModifiable` and then sets or shrinks a slot. Every one of these blocks declares `int _slotid` locally and then passes `(int) _slotid` or `(int) (_slotid)`. The stack-count call `m_41764_`, the shrink call `m_41774_` and the damage call `m_41721_` all receive `(int) (1)` or `(int) (0)`. Those casts convert int to int, so they do nothing at runtime and only clutter code that is already deeply nested and repeated many times.

There is no functional bug here, only readability. The file repeats near-identical blocks: clearing slots with `ItemStack.f_41583_`, putting a one-count air stack from `Blocks.f_50016_` into slot 2, and writing the repaired item into slot 3. When every argument is wrapped in a cast, the eye lands on the casts and skips the slot numbers and counts, which are what a reader should check. The comment above the slot 2 write says a single air stack "reads as empty". That comment is worth keeping in sight, and stripping the casts around it helps.

I am choosing to drop the casts rather than pull the repeated set-slot blocks into a helper. A helper would be the larger win, but it changes structure across many procedures and makes review harder. Removing the casts is mechanical: since the operand is already an `int`, deleting the cast cannot change which overload is picked or what value is passed. I will leave the anonymous-class and capability lambda shape exactly as it is.

The one case to watch is any place where the cast operand is not actually an int, for example a double local or a double literal. Removing that cast would either fail to compile or, in an overloaded call, choose a different method. In this file every `_slotid` I touch is declared `int` just above its use, and the literals are integer literals, so this is fine. The lambdas capture `_slotid` and `_setstack`. Those variables are effectively final either way, so capture is unaffected. One thing in the slot 3 block deserves care: `_setstack` is `ItemToRepair` itself, not a copy, so `m_41764_(1)` mutates that stack. That behaviour stays as it is, and I am only removing the cast on the argument.

The same cleanup belongs in the sibling procedures. In the Forerunner repair procedure, `((ItemToRepair)).m_41721_((int) 0)` becomes a plain `ItemToRepair.m_41721_(0)`. In the charging-station custodian procedure, the `_slots.get((int) 0)` and `_slots.get((int) 1)` lookups and the `getItemStack(..., (int) (1))` argument lose their casts. For the `Map.get` calls, I need to confirm that dropping the cast still boxes to `Integer`. It does, because an `int` literal autoboxes to `Integer` just as the cast expression did, so the keys are looked up the same way. Other procedures probably contain the same pattern and still need a look.

No test can tell the versions apart at runtime, so verification is mostly compilation plus a behavioural check. A test should pin down three outcomes. After a repair, slot 3 holds the item with damage 0 and a count of 1. Slot 2 holds an empty-reading stack. The consumed material slot is shrunk by exactly one or cleared. For the charging station, a gun in menu slot 1 should gain the expected energy, showing that the slot lookups still resolve to indices 0 and 1.